The sensor recording screen works, but its code is hard to follow, and that makes it risky to change. Some names mislead: a parameter called `sensorType` is really the number of chart series to build, and a button called `mOrder` is the dialog's "continue" button. Preferences are opened with a bare `0` for the mode. The intent extra for the file name is a raw string typed out in several places. Unexplained casts are scattered through the uncalibrated sensor handling. Please make this code read for what it does, without changing how recording, charting or saving behaves.

The recording fragment does several simple things in ways that hide their intent. `chartDataSetsMultiAxes` takes an int named `sensorType` and branches on 3, 4, 5, 6, 15 and 16. Those are not Android sensor types. They are the count of line series to build: x/y/z, then cos, accuracy, drift/bias, the pose series, and v1 to v16. Readers will naturally confuse the name with `Sensor.TYPE_*` values, and some of those numbers overlap. So I'll rename the parameter to `numDataSets`. I'll update the javadoc and the inline comments that say "Types 4, 5 and 15" and "Type 6" to speak of counts. The branching stays exactly as it is.

The uncalibrated accelerometer, gyroscope and magnetometer cases build a `SensorData` from six event values. The casts to double are inconsistent: the accelerometer case leaves `values[3]` and `values[5]` uncast, and the gyroscope case leaves `values[3]` uncast. A comment claims the casts pick a particular constructor overload. That can't be fully true, because a float argument already widens to double. If the mixed calls compile today against a double-taking constructor, plain floats should resolve to the same one. So I'll drop the casts and the misleading comment. Before doing that, I still need to look at the `SensorData` constructors. If there is an eight-argument overload taking float or boxed Float parameters, removing the casts could change which one Java selects. The bias values must keep reaching the same fields.

`getSharedPreferences(PREFS_NAME, 0)` appears in many places: saving records, `getSettings`, the sensor selection code, storing the subject ID and trial number, and the Drive and local save counters. `Context.MODE_PRIVATE` is the same value, 0, so naming it changes nothing at runtime and says what the argument means. I'll replace every occurrence in this file, not just a few, so the file stays consistent.

The "FileName" extra is put on the save-to-local and save-to-Drive intents from four sites. A typo in any one of them would silently lose the file name in the receiving activity. I'll use a shared key constant next to `PHONEDATA_KEY` and `SENSORTYPE_KEY`. This only works if its value stays exactly "FileName", or if `saveToLocal` and the Drive activity read the same constant. I need to check how those receivers fetch the extra, and the recycler adapter's save path too, which probably builds the same intents.

The smaller items are cosmetic. The `highIndex` local in the chart entry code is always 0 and only feeds `getDataSetByIndex`, so I'll inline it and keep the comment about data set 0. In the data-not-saved dialog, `mOrder` is bound to `buttonYes`, whose handler dismisses the dialog and calls `continueNext()`, so I'll rename it `mContinue`. The related files get the same treatment: `SensorService` replaces numeric type checks with `Sensor.TYPE_*` constants and renames a misnamed method, and the adapter renames a local and a separator string.

Nothing here should change behaviour, so testing is mostly about confirming that. A test should record the three uncalibrated sensors and check that all six values land in the expected `SensorData` fields, as before. It should check that saving locally and to Drive still delivers the file name to the receiving activity. It should check that the save counters and the stored subject and trial settings still read back correctly. Charts built with 3, 4, 5, 6, 15 and 16 series should keep the same labels and ordering.